After a failed login, such as a wrong password, the "Logging in…" progress dialog can stay on screen behind or alongside the error that follows. It should be gone whenever a login error is reported, so the user only sees the error and can try again.

Today the error handlers in LoginActivity, such as handleBadPasswort, handleCertificateException and handleAutomaticAccountSetupException, call dismissAllowingStateLoss on the progress fragment from whatever thread reports the failure. Only after that do they post the follow-up UI work with runOnUiThread. Dismissing a dialog fragment off the main thread probably does not take effect reliably, and it races with the posted work. That would explain why the progress dialog can still be showing after the error appears. My fix is to move the dismissal inside the posted Runnable so that it runs on the UI thread just before the error is shown. The alternative of posting a separate dismissal would still leave the order between the two unclear. I apply this to each handler, including handleGenericError, and update the handleBadPasswort comment to match.

For the test, in the wrong-password case in LoginActivityTest, I wait for the login-failed alert text to appear. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, before checking that no account was stored.